The blog client's scene-loading code is hard to follow because many names describe the wrong thing. The per-type reader methods are named after screens ("list screen", "post screen", "detail screen"), but each one actually builds a widget such as a heading, a progress bar, a fault text, a list, a posts tree or a post's content. The collection built from the label table is called "menus", but it holds string tables. The screen definitions array is called a slot table. Rename these so each name matches what it holds or builds. The goal is a codebase a maintainer can read without tracing every call to find out what it really does. Behaviour must not change.

When I read BlogClient, the reader dispatch maps type codes 13 through 19 to methods such as readListScreen and readDetailScreen. None of them reads a screen. readListScreen constructs a ProgressBar. readPostScreen constructs a TextItem that, from how it is used, carries a fault message. readProfileScreen builds a ConnectionProgress. readTextScreen builds a HeadingBlock. readDetailScreen builds a ListItem over a tile set, which is the posts tree. readContentScreen builds an HtmlRenderer for post content. readFormScreen reads viewType, may set the blog URL on a result, and then reads a LineBlock, so it is really the list reader. The names mislead anyone trying to connect a type code to the object it produces.

The same mismatch shows up in the state. The menus vector is filled by addMenu from runs of labels, and each run becomes a StringTable. When the boolean flag is set, the first character of each entry is used as the mapped value, which looks like entity decoding, so the flag called id is better described as entities. getResource returns those StringTables by index. The slotTable field holds the screen definitions that are passed to loadScreen when a screen opens, so screens is the accurate name.

I'm only renaming, not restructuring. I could merge the near-identical readers into one generic helper, but that would change the shape of the dispatch and the order of reads from the stream, which is risky in a format with no versioning. Renaming keeps every readByte call in the same place and keeps the switch cases mapped to the same constructors. The constructor parameter can keep the name slotTable and simply be assigned to screens. That keeps the signature stable for the caller.

The renames reach beyond this class. readFormScreen calls the inherited readTile, and that base method in SceneLoader is being renamed to readLineBlock along with its siblings. The base class has the same problem: readGroup builds a MovingActor, readButton builds a BlockPaint, readActor builds a TextItem, readLayer builds an ImageBox, readImage builds a TextItem2, and readSetting configures actions. Those are renamed in the same pass, and I need to update the call sites in SceneLoader's own dispatch. I have to be careful with the name readActor. It currently means "read a TextItem" but will mean "read a MovingActor", so every existing call needs to be checked, not only the one whose name changes. The MIDlet that constructs BlogClient is being tidied too: game becomes client, the view field is renamed, and the two screen arrays become screens and startupRecords. These methods are public, so any other caller in the project still needs a look before I assume the set of call sites is complete.

On edge cases: the addStringTable order must stay 59/119/true, 178/23/false, 199/40/false, 239/54/false, because getResource relies on the index of each table. The default branch of the switch still returns null. openScreen must still pass the same array to loadScreen, now under the name screens.

Since behaviour should be identical, a test should load each screen type and check that codes 13 through 19 produce ProgressBar, TextItem, LineBlock, ListItem, HtmlRenderer, ConnectionProgress and HeadingBlock, in that order. It should also check that getResource(0) through getResource(3) return string tables with the same entries as before. Finally, it should confirm that the startup load still fills the view's tile sets.